Some labels in the documentation resource bundle cannot be looked up, because the map only loads tables from methods whose names start with "_oM". Tables held in differently named methods are ignored, so lookups for their keys fail and getKeys leaves them out. Every table the class declares should be loaded, whatever its method's name.

Today loadMap walks getDeclaredMethods and calls only the methods whose names begin with "_oM", expecting each to take no arguments and return Object[][]. Any table method with another name is skipped, so its keys are missing from the map. I would rather select tables by signature, meaning no parameters and a return type of exactly Object[][], than keep a list of name prefixes that silently breaks whenever someone adds a table under a new name. The risk is that another no-argument method returning Object[][] gets picked up as a table, so the declared methods still need a look for that. The existing caveats stay as they are: the order is unspecified, so duplicate keys have no fixed winner, and the first failing call ends the loop.

A test should load the bundle through ResourceBundle.getBundle. It should read one label from a named table and one from an "_oM" table, and check the total key count from getKeys. It should also check that unknown keys throw MissingResourceException and null keys throw NullPointerException, and that getBundle returns one shared Bundle.